When this privacy activity's onCreate returns early, no pid has been captured. On non-Vivo ROMs, onDestroy still tries to kill the process using that missing pid. It should skip the kill when no pid was captured, and keep killing as today on the agree and disagree paths.

Right now onDestroy calls getVersionCode. Then, on any ROM where RomUtils.isVivo() is false, it calls android.os.Process.killProcess(mPid). The comment says mPid is captured in onCreate. But onCreate can return before that point, so mPid keeps its default value, probably 0. Passing 0 to killProcess is meaningless at best and unpredictable at worst. If nothing was captured, nothing should be killed.

The smallest fix is to add mPid != 0 to the existing guard and update the comment. I could instead capture the pid earlier in onCreate, or fall back to Process.myPid(). Either one would kill the process on a path that never meant to tear it down. The Vivo branch stays as it is, and getVersionCode still runs on every destroy. I still need to check that mPid is an int field with no other initializer. A test should cover two cases on a non-Vivo ROM. First, an early-return onCreate followed by destroy must not call killProcess. Second, the normal agree and disagree paths must still kill the process.